The video picker in the download list dialog still hangs its row-tap handler on our own list-click and adapter types. The other list screens are moving to the BaseRecyclerViewAdapterHelper library, so this listener no longer fits the adapter it is attached to. Tapping a video should still select only that one, show its size, and refresh the list and file name as it does now.

Right now VideoItemClickListener implements ItemClickHandler, takes an ItemAdapter, clears the checked flag on every entry in dialog.videos, and then works with the tapped entry. It shows sizeText with the formatted size, calls adapter.observer.notifyChanged() to redraw everything, and finally calls dialog.updateFileName(false). The dialog's list is probably moving to a BaseQuickAdapter, like the download, menu and site-shortcut lists, so the listener has to implement OnItemClickListener and take a BaseQuickAdapter instead.

The selection logic stays as it is. Only the type and the refresh call change. notifyDataSetChanged() is the adapter's own equivalent of the observer call, and a full refresh is still needed because unchecking the other rows affects rows beyond the tapped one, so notifyItemChanged(position) would not be enough. I still need to check that DownloadListDialog registers this listener on a BaseQuickAdapter. A test should confirm that exactly one video ends up checked, that the size text is shown, and that the file name stays read-only with its extension.